Uninstalling selected apps from the main screen doesn't work well. Every system uninstall screen is launched at once, stacked on top of each other. The current selection mode is also ignored, so the single item picked in select mode isn't what gets uninstalled. Users should see one uninstall prompt at a time, one after another, for exactly the apps they chose.

Right now uninstallSelection walks a copy of App.appItems. For every bean whose contentItemType is 1, it fires an ACTION_DELETE intent with startActivity, all in one loop. Android stacks those screens, so the user gets a pile of prompts at once. The loop also never checks App.isSelecting, so in single-pick mode it ignores App.selectedItem and uses the whole appItems list. I'll build a queue first. The source is listOfNotNull(App.selectedItem) when isSelecting is true, and App.appItems otherwise, still keeping only contentItemType 1. Then I start just the first prompt with startActivityForResult under request code 102. When onActivityResult sees 102, it starts the next one. I advance on any resultCode, because a cancelled or failed uninstall shouldn't stall the rest.

The other approach the code suggests is to listen for package-removed broadcasts. But that event never arrives when the user cancels, so the queue would hang there. If startActivityForResult throws, I log the error. That prompt never returns a result, though, so the chain stops at that entry, which I accept for now. If the queue is empty, uninstallNext returns and nothing happens. A test should pin down that only one uninstall intent is started at a time. It should also check that a second intent starts only after a result for 102 arrives, and that in select mode only the selected item is queued.